DatabaseConnector.getPoolStatus() returns a narrow size/free-only view of the pool. Callers that need the real connection pool, such as the pool tests, must downcast the result to ConnectionPool. The accessor should hand back the actual pool type directly so no cast is needed.

Right now DatabaseConnector stores its pool in a field typed as the nested PoolStatus interface. That interface exposes only getSize() and getFree(), and ConnectionPool implements it. Anyone who wants getConnection() or request() has to cast what getPoolStatus() returns, as ConnectionPoolTest does twice. ConnectionPool is the only implementation I know of, so the interface buys little. I'll type the field and getPoolStatus() as ConnectionPool and drop the PoolStatus interface, along with the implements clause on ConnectionPool. I'll keep the method name getPoolStatus so existing callers don't break.

Any other reference to DatabaseConnector.PoolStatus won't compile until it is updated, so I need to search the whole project for it. getSize() and getFree() probably still exist on ConnectionPool through CachingFactory or its own code, and I should confirm that. In the tests I'll remove the casts. They already check that getPoolStatus() gives a usable pool, and that a connection which fails to open leaves a size of 0.